When the system recreates the agreement sign-info fragment, for example after a rotation or when a backgrounded process is killed and restored, it loses whether the privacy text is the overseas variant and which package it refers to. The restored screen can then show the wrong agreement content. Both settings should survive recreation.

Right now `AgreementSignInfoFragment` keeps `privacyOversea` and `packageName` only as plain instance fields, set through setters such as `setPrivacyOversea`, probably right after construction by the host. When Android recreates the fragment it calls the no-arg constructor and never calls those setters again. So `privacyOversea` falls back to false and `packageName` to null, and whatever the view code builds from them describes the wrong region or has no package.

The simplest fix that fits the current setter-based API is to write both values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving everything to `setArguments` would be the more idiomatic route, but it would mean changing every caller, so I'm leaving that aside. On restore I'll use the current field value as the default, so a missing key leaves things as they are. `infoProvider` is not covered by this and still needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, after setting oversea to true and a package name, and check that both values come back.